The endless-scroll listener on our paged lists does not work against the public RecyclerView API. Its scroll hook and the calls it makes have unclear names that do not match the support library's public methods, so it does not hook into normal scroll callbacks. It needs to read the item count and last visible position through the standard API, for linear, grid and staggered-grid layouts alike. That way more items load when the user nears the end of a list.

Right now the listener overrides a method with an unclear name, ॱ, that takes only the RecyclerView. It reaches the adapter through a field on the layout manager, gets the item count through another unclearly named method, and for staggered grids walks each span's internal view list with a four-argument lookup. None of this is the public support-library surface. So the override probably never lines up with RecyclerView.OnScrollListener's onScrolled(RecyclerView, int, int), and paging never fires. Everything else depends on this, so I want a real onScrolled override.

I'll make it onScrolled(rv, dx, dy) and take the adapter from rv.getAdapter(). A null rv gives a null adapter, and the existing rule that a missing adapter counts as zero items still holds. The count comes from getItemCount(). For grid and linear managers, findLastVisibleItemPosition() is the public equivalent. For staggered grids I could copy the old approach and choose a scan direction on reverse layout. But findLastVisibleItemPositions already returns one last-visible position per span and handles direction internally. So both branches of the reverse-layout check collapse to reading span[i], and the array is sized by getSpanCount(). The largest-across-spans rule through getLastVisibleItem stays as it is. I'm calling findLastVisibleItemPositions inside the loop. It could be hoisted, but the result is the same. The variable named firstVisibleItem actually holds the last visible position. The reset rules further down (a shrinking list resets paging, an empty list waits) stay unchanged.

Callers that register this listener, and any subclasses, still need a look to make sure nothing calls the old one-argument method. A test should attach the listener to a RecyclerView with a linear, a grid and a staggered manager, scroll near the end, and assert that a load is requested. It should also check that a RecyclerView with no adapter is treated as zero items, and that for staggered grids the largest span position is used.